The news lists do not reload through the app's own animated pull-to-refresh header. Pulling a list down, or tapping the tab that is already selected, should bring the list back to its first page. While it does, the header's frame animation should play and end on its last frame with "刷新完成", and this should hold for every list in the app. It must also keep working when done several times in a row: a second pull right after the first has finished should reload the list just as the first did. Today the header and the repeated reloads cannot be relied on.

The news fragment hosts a NewsListFragment per column, and each list sits inside a SmartRefreshLayout (binding.refreshLayout). Which header a layout gets depends on what each screen sets up. Probably nothing sets up the animated header whose icon is R.id.refresh_icon_iv and whose frames come from FrameCache, so the library's own default header is used instead. Tapping the selected "推荐 Recommended" tab should go through that same header, and whether it does, and whether a second pull starts a fresh refresh, still needs checking in the list fragment.

I want one header for every list, not one wired screen by screen. So in NewsApplication I register SmartRefreshLayout.setDefaultRefreshHeaderCreator to build AnimHeader. That covers every SmartRefreshLayout the app inflates that does not set a header of its own. Setting the header in each layout file or fragment is the other choice, but it would need to be repeated everywhere and would drift.

The test has to pin down what the user sees rather than just a callback. It runs three reloads in a row: a tab click, then a pull, then a second pull. Before each one it waits for refresh.state to be RefreshState.None, calls list.loadData(), and waits until the adapter holds 20 items. After each reload it waits until three things are true together. The header's only text is "刷新完成". The icon's drawable was created from frames.last(). The adapter is back to 10 items. Starting from a second page makes sure the reload really returns to page 1 and does not just leave the list as it was. Running the pull twice is what catches a header that gets stuck after its first finish.

Timing is the tricky part. With the Choreographer running freely, the header's animation and its finish delay may never line up with the looper. So I pause ShadowChoreographer: frames then arrive as the looper's clock moves, and "刷新完成" stays up for its real duration. The pull itself is a small helper that sends MotionEvents to the layout: an ACTION_DOWN at y 40, ACTION_MOVE from 60 to 400 in steps of 20, then ACTION_UP at 400. That is a plain finger drag from the top, so the layout's own drag handling decides to refresh.

Other tests in the module that open list screens now get this header too. The collection and history tests need a look to make sure their waits still settle. Where it fits, they should check the list's state in place rather than reopening the screen.